The vehicle type adapter, like other view code in the app, casts the result of view lookups even though the lookups are now generic. The build and IDE flag these casts as redundant. Clean them up across the vehicle screens so the warning noise goes away and the code reads clearly.

In VehicleTypeAdapter, the binding code casts each findViewById result before assigning it. There are three lookups: a NetworkImageView for the image, and TextViews for the name and description. Since the Android SDK moved to the generic <T extends View> T findViewById(int), the declared variable type already drives inference. That makes the casts redundant and the source of lint warnings. I drop the casts and keep the declared types, so the same views are resolved and the default image, error image, name and description are set exactly as before.

The same cleanup belongs in VehicleYearAdapter and VehicleRegScanFragment. In RegisterVehicleActivity, Vehicle.clone() is probably overridden with a covariant Vehicle return type, since the (Vehicle) casts there can go too; I should confirm that before relying on it. Behavior is unchanged, so no new test is needed. A compile and a quick render of the type list should confirm nothing broke.